The wish list screen misbehaves in manage mode and around its hosted tabs. Deleting on the video tab can crash when that tab's list has not loaded yet, or can act on a stale list. Cancelling can crash when only one of the two tabs has ever shown anything. Tapping manage a second time leaves the popup open. Leaving the wish list never pauses or destroys the hosted tab activities, so old ones linger. Manage, delete and cancel should work in any order, and the tabs should follow the screen's lifecycle.

The fragment hosts its video and goods tabs as activities through `manager`, but never tells it about its own lifecycle. The hosted activities therefore stay resumed after the fragment pauses and are never destroyed when its view goes. Each new view starts fresh ones. I will forward `onResume`, `onPause` (passing `getActivity().isFinishing()`) and `onDestroyView` to `dispatchResume`, `dispatchPause` and `dispatchDestroy(true)`. Destroying on `onDestroyView` rather than `onDestroy` fits, because the next view creates new tabs. `GoodActivity` keeps its view and adapter in statics, so it has to null them in its own `onDestroy`, or those fields keep the dead activity alive.

Manage mode has three separate faults. When `updateStatus` is already true, the manage tap only clears the data and flips the flag and leaves `pw` showing, so it must also dismiss it if it exists. In the handler that resets the mode, `VideoActivity.adapter.notifyDataSetChanged()` sits inside the null check for `GoodActivity.adapter1`. That throws when the goods adapter exists and the video one doesn't, so it needs its own check. The delete loops read `videos` and `goods`, which only `clearData` sets on the manage tap. If the tab loaded after that tap, or never loaded, the loop sees a stale list or null. I'll read `VideoActivity.videos` and `GoodActivity.goods` at delete time and make each loop stop on null. I'm not caching the lists elsewhere, because a reread at delete time is simpler and always current.

The tests should cover two paths. First, switching away from the wish tab destroys the hosted activity, and coming back shows a new grid with its item. Second, with no video list loaded, the user opens manage on the goods page, moves to the video page, then taps delete and cancel. Neither should crash, and the popup should end up hidden.